The local variable that holds the neighbourhood input in the address submission method of the address details fragment is misspelled "neigbourhood". It should be spelled correctly, so the code reads cleanly and is easy to search alongside the matching input field and setter names.

In submitAddress, the text from neighbourhoodInput is read into a local called neigbourhood. It is then checked with isEmpty to show the alert_enter_neighbourhood message, and finally passed to address.setNEIGHBOURHOOD. The spelling is inconsistent with the field, the setter and the string resource, all of which use "neighbourhood". Anyone grepping for the correct spelling misses this variable.

The fix is a plain rename of the local to neighbourhood at its declaration and at its two uses, the emptiness check and the setter call. Nothing else needs to change. The variable is method-local, so no other class depends on the name. The name also does not collide with any other local in the method: the nearby ones are adminArea, country, city and street. Validation order and the dialog messages stay the same. Since behaviour is unchanged, a compile check is enough; no new test is really needed.